The price composable still tags its container and text nodes by passing a Modifier into a standalone id helper. Other shared modifier helpers are being called as extensions on Modifier, and this file falls out of step. Update the id tagging here to the chained extension style. The same ids must reach the same nodes, so UI tests that look up price elements keep working.

Right now PriceV2 tags its Box by calling id(modifier = modifier, id = "iCLPriceContainer"). It tags each ICLText with id(Modifier, "...") for "iCLSeePriceInCart", "iCLPrimaryPrice", "iCLSecondaryPrice" and "iCLSaveInCart". Elsewhere, helpers such as sizeWrapper are moving from sizeWrapper(Modifier) to Modifier.sizeWrapper(), so id should follow the same shape. I'm not changing what it does, only how it's called.

Two points matter. First, the container has to keep chaining off the caller's modifier, so it becomes modifier.id(id = "iCLPriceContainer"). Starting from a fresh Modifier there would drop whatever the caller passed in. Second, the text children start from a bare Modifier, so Modifier.id("...") behaves the same as before.

The old free-function form probably takes a modifier parameter, so it won't accept the receiver-style call. I need to check that the id helper is declared, or redeclared, as a Modifier extension. Then every remaining call site must be migrated, or the old overload kept until they are. The import has to resolve to the extension too.

Nothing about the branches changes. That covers the SeePriceInCart branch, the showDiscountPrice branch, and the save-in-cart text, which still emits empty text for a null message. A test should pin down that all five ids still resolve to the right nodes, and that a modifier passed to PriceV2 still applies to the container.